The AdMob interstitial in the description screen is written against unreadable single-letter types and methods (k, e_2, a(), f(), b(), d()). Nobody can tell at a glance what loads, checks or shows the ad. Other activities are being moved to the named Google Mobile Ads classes. This screen should match them, so the interstitial code reads plainly. The behaviour must stay the same: it loads on create, shows only when ready, and reloads after it is shown.

Right now DescriptionActivity keeps a static `k` as its interstitial. In onCreate it builds the ad with `new k(this)`, sets the ad unit from `R.string.admob_interstitial` through `d(...)`, and starts a load with `b(new e_2(new e_2.a_2()))`. The click path checks that the field is non-null, then calls `a()`. When that returns true it calls `f()` and then `b(...)` again. Going by how the other activities are being rewritten, `k` is the interstitial, `e_2` with its inner `a_2` is the ad request and its builder, `a()` is the readiness check, `f()` shows the ad, and `b()` loads one. The names hide all of that.

So I'm swapping in `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdRequest.Builder`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm not touching the control flow. I'm keeping the request built as `new AdRequest(new AdRequest.Builder())` rather than calling a builder `build()`. That matches the form the sibling activities use and keeps the change purely about naming. The static field and its lifetime comment stay as they are, and so does the null guard before the ready check. The Facebook native ad imports don't change.

The two `c.c.b.a.a` imports have to go, or the old names linger next to the new ones. The same renaming is under way in AllChannelListActivity, HomeActivity and StartActivity. It should probably be applied consistently wherever else these types appear. A check should confirm three things: the screen still loads an ad on create, it doesn't show one when the ad isn't loaded, and it starts a fresh load right after a show.